The notification setting setters take a boolean parameter named `paramBoolean`. This applies to message notification, sound, vibrate and speaker, on the preference helper, the abstract SDK model and its default implementation. The name says nothing about what the value means, so readers and IDE hints give no clue whether true turns a feature on or off. I'd like these parameters to have a meaningful name across the model and preference layers. Behaviour must not change.

In HXPreferenceUtils, each setter (`setSettingMsgNotification`, `setSettingMsgSound`, `setSettingMsgVibrate`, `setSettingMsgSpeaker`) writes its `paramBoolean` straight into `preferences` under the matching `SHARED_KEY_SETTING_*` key and calls `commit()`. The getters read the same keys with a default of true, so the value is clearly an on/off flag. The same unhelpful name appears in the abstract declarations in HXSDKModel. It also appears in DefaultHXSDKModel, which forwards to HXPreferenceUtils and caches the value under keys like `Key.VibrateAndPlayToneOn` and `Key.PlayToneOn`. I'll rename the parameter to `enabled` everywhere. That matches the "true means on" reading implied by the getters' defaults.

Java parameter names are not part of a method's signature. Callers and overrides therefore need no changes, and the rename is purely for readability. I could have given each setter its own name, such as `soundOn`, but one consistent `enabled` across all four reads more cleanly and matches the method names, which already say what is being enabled. I'll rename in the abstract class, the default model and the preference helper together, so the Javadoc-less API reads consistently. Other implementations of HXSDKModel probably deserve the same treatment and still need a look. The preference keys, the defaults, the use of `commit()` and the cache keys (including the existing `SpakerOn` spelling) stay untouched. There is no behaviour to test beyond existing round-trip checks: setting each flag and reading it back should still return the same value.